The route settings screen does not bind its switches to the stored preferences. Its generated binding asks the settings object for placeholder values named after view ids (view 17, view 2, view 52 and so on) that do not correspond to any real setting, so the switches cannot show what the rider saved. Each switch should reflect its own preference: simulation, maneuver logging, ETA, avoid highways, avoid ferries, night mode, send hex message, avoid toll roads and text hex message. The screen should then open with the rider's saved choices.

When `routeSettingsViewModelSettings` is non-null, the binding's executeBindings path fills nine local flags. It does this through getters such as `getView17Checked()` and `isView2Checked()`. Those names only echo view ids, not settings. I need to point each one at the real preference getter. View 17 maps to `isSimulation()`, view 2 to `isLogManeuver()`, view 52 to `getEta()`, view 4 to `isAvoidHighways()`, view 3 to `isAvoidFerries()` and view 5 to `isNightMode()`. View 151 maps to `isSendHexMessage()`, view 211 to `isAvoidTollRoads()` and view 15 to `isTextHexMessage()`. The settings type is probably the `ConfigurationPrefManager`. It is gaining readers for log maneuver, simulation, send hex message and text hex message next to its existing setters, and the map-link helper being added alongside reads `isAvoidTollRoads()` and `isAvoidHighways()` from it. I still need to confirm that `getEta()`, `isAvoidFerries()` and `isNightMode()` exist there with a boolean result.

I am only renaming the calls, not reworking the binding. The null handling stays as it is. With no settings object, every switch stays unchecked, and view 17 gets a null `Boolean` that `safeUnbox` turns into false. The comment on `settingsView17Checked` mentions `getView17Checked`, which will no longer exist, so I will reword it to say only that a null reaches `safeUnbox`.

A test should set each preference on its own and check that exactly the matching switch is checked. That catches any view and setting swapped by mistake. It should also bind with null settings and check that all switches, view 17 included, come out unchecked.